The map screen tests leave several behaviours unguarded, and some may be wrong. The coordinate boxes should stay see-through over the map. A waypoint drag that the system cancels, not one the user finishes, should put the pin back and hide the drag indicator instead of leaving it half-moved. The ruler's bubble should close by itself a few seconds after it opens. The "send routing to VR" button should open the routing settings, as "run routing" does. Sending a contact screenshot should work without the test creating the app's storage folder first.

The existing map screen tests draw the coordinate overlay and check its latitude and distance texts, drag a ruler waypoint, and reset the compass tools. They also check that "run routing" starts SetWeatherRoutingActivity and that the contact menu item mails a screenshot. Each checks the happy path only. The contact test creates the "sailgrib" folder under external storage before starting the activity. That hides whether the app creates the folder itself before writing the screenshot. I am dropping that setup so the test shows the app making its own folder. If it fails, the screenshot code needs a fix. I still have to look at where that file gets written.

For the waypoint, the risky case is an ACTION_CANCEL right after ACTION_DOWN on the pin. If the overlay only handles ACTION_UP, the cancel leaves the drag half-started and the drag_waypoint view visible. I send a down at the same spot the real drag test uses, just above the pin, then a cancel 50 ms later. Then I assert the list still has one waypoint and the indicator is GONE. The normal drag follows, so it also shows that a cancelled gesture leaves no stale state that breaks the next drag.

For the ruler bubble, I reopen the tools with compassButton after the reset and the existing checks that the overlays are back to 17. Then I assert rulerMarker's info window is shown. I advance the main looper by five seconds and assert it is gone. That pins an auto-close timer without fixing its exact delay, as long as it is at most five seconds. Running it after the earlier touches also checks the timer starts again each time the tool opens, not only the first time.

For the coordinate overlay, I assert its box fill paint has alpha 200 right after the draw. That keeps the boxes see-through, matching the alpha the grib centre-values box is held to elsewhere. The overlay probably needs to expose that paint to the test, so I should check its field visibility. For the VR button, I click button_send_routing_to_vr after run routing and expect the next started activity to be SetWeatherRoutingActivity as well. Both buttons then lead to the same settings screen. Whether the VR one should pass an extra is a separate question that this test does not settle.